The categories screen stores its loading spinner in a field called `emptyView`, although the view is the binding's loading view and never an empty-state placeholder. The code that hides it after a response therefore reads as though it hides an empty state. Rename the field so the handler, the fragment and the test all say what is really being shown and hidden.

Right now `CategoriesFragment` assigns `binding.loadingView` to a public `LinearLayout` field named `emptyView`, with an explicit cast. `loadCategories` shows that view, and the restore path hides it. `CategoryResponseHandler` hides it in three places: on a "not found" body of any letter case, in the else branch inside the try, and once more after the try/catch on every path except "not found". Nothing about the behaviour is wrong. The only problem is the name, which suggests an empty-state placeholder when the view is really the loading spinner.

I'm renaming the field to `loadingView` to match the binding. Keeping the old name and adding a comment would leave every call site still misleading. The handler's null checks and its visibility changes stay the same apart from the name. In the fragment I can drop the cast if `binding.loadingView` is already typed as a `LinearLayout`, which still needs a check. `CategoriesFragmentTest` also reads `emptyView`, so that reference has to change too. The test should keep checking that the loading view is `GONE` once the second page request is made.